When a jockey's address has a space in it, as a city name like "Wad Madani" or "Port Sudan" does, new rides never arrive. The polling URL for new rides is built by pasting the raw address into the query string. The address should reach the backend intact, so that jockeys see the rides of their city wherever they are.

NewRideService builds the GET URL for new rides by concatenating jockey_id and jockey_address straight into the query string. The address is free text, probably taken from the geocoded location. A space, an ampersand, a '#' or non-ASCII characters therefore give a malformed URL, or a jockey_address the backend parses wrongly. So the request fails or matches no city, and the jockey sees no rides. I'll wrap the address in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That fits the existing string concatenation better than rebuilding the whole URL with Uri.Builder, and it keeps the change small. jockeyId is numeric, so it does not need encoding.

The other requests that send an address or free text probably need the same check. A test should start the jockey in a city whose name has a space, poll for new rides, and check that a ride from that city actually opens ShowRideActivity.